The dialog content in this file calls its sizing, padding and layout-node update helpers through classes with unclear names (`a_2`, `c_2`, `Z1_2`). Meanwhile the file imports `PaddingKt`, `SizeKt` and `Updater` and never uses them, and its comments refer to `SizeKt.g` and `PaddingKt.k` even though the code calls something else. This makes the code hard to read and review. All of these calls should go through a single set of helpers owned by the app, with readable names. Layout, spacing, icon size and update order must look and behave exactly as they do today.

Right now the file imports `androidx.compose.foundation.layout.PaddingKt`, `SizeKt` and `androidx.compose.runtime.Updater`, but the bodies never touch them. They go through `c_2`, `a_2` and `Z1_2` instead. The icon is sized with `c_2.g(S.l_2.a, 22)`. The spacers use `c_2.b(companion, 12)`. The text fields take `c_2.a` as their full-width modifier. The error, message and note texts get top padding from `a_2.k(companion, 0.0F, 8 or 10, 0.0F, 0.0F, 13)`. Both column bodies build the node with `Z1_2.constructor_impl` and `Z1_2.set_impl_2`. The comments already speak of `SizeKt.g` and `PaddingKt.k`, so the intent is clear, but the code does not match it. I can't tell from this file what `a_2`, `c_2` and `Z1_2` actually are, and that is the problem.

I could simply delete the unused imports and keep the unclear names. That leaves the comments wrong and the call sites still hard to follow. I could also call the real androidx functions directly. That is riskier: the calls here use positional forms like `k(modifier, start, top, end, bottom, 13)` and `g(modifier, 22)`, plus a static field `a` for fill width. Those are probably not the public androidx signatures, so each call would need rewriting, and every rewrite is a chance to change padding or sizing. So I'll move the three imports to app-owned helpers named `PaddingKt`, `SizeKt` and `Updater`, which expose the same shapes the code already calls. The call sites then change only their receiver, and the comments become true.

That means the helper classes must provide `SizeKt.g`, `SizeKt.b` and `SizeKt.a`, `PaddingKt.k` with the same argument order and mask meaning, and `Updater.constructor_impl` and `Updater.set_impl_2`, each doing exactly what the current unclear classes do. The mask `13` must keep meaning "only top is supplied", so the texts still get 8 or 10 units of top padding and nothing else. `set_impl_2` has to keep applying the measure policy, the local map and the modifier with the same `q0.i_2` setters. The modifier write must stay after the composite key hash check, because the comment says children may only be emitted after all property writes. `constructor_impl` must keep returning the composer it is given, since `getInserting()` and `rememberedValue()` are read from it.

I also need to watch for name clashes. The file keeps other `androidx.compose.runtime` imports, such as `Composer`, `ComposerKt` and `MutableState`. I have to make sure no wildcard or leftover import still brings in the androidx `Updater`, `PaddingKt` or `SizeKt` next to the new ones, because that would be ambiguous. The `KeyboardOptions` import and the `A.m0_2.of(1, 123)` call stay as they are.

Other files probably use `a_2`, `c_2` and `Z1_2` the same way, and they should move in the same step so the unclear classes don't linger. Once nothing references them, they can go. The new helper classes themselves also have to be added, and I need to check that they compile against the same Compose version the rest of the project uses.

For tests, I want to render both dialog bodies and the icon case and pin down the measurements. The icon should be 22 units. The spacer between the help or status text and the key field should be 12. The field should fill the available width. The error text should have 8 units of top padding, and the message and the always-present note should have 10. I should also recompose with unchanged inputs and confirm that the layout node is not rebuilt and that the composite key hash is not rewritten when it already matches.